When a user accepts a friend request from someone on their blacklist, the app first removes that person from the blacklist. It then runs its own copy of the accept request instead of the normal accept flow. The two can drift apart. After unblacklisting, accepting should behave exactly like a normal accept.

In CooperationAddFriendBiz, the onSuccess callback runs after the user is removed from the blacklist. Right now it closes the loading dialog and then repeats the whole accept sequence inline. It shows "加载中...", builds an IMFirendsPost with userSId, calls applyFriend, and on errcode 0 updates INewFriendsListBiz with status 3 and exits. On failure it shows a toast. That duplicates the regular accept path, so any fix made there, such as checks, status codes or messages, would not reach this branch.

I'll replace the inline block with a call to biz(ICooperationAddFriendBiz.class).acceptFriend(). Going through the biz proxy instead of calling it directly probably keeps whatever threading the framework adds. I still need to check that acceptFriend won't hit the blacklist check again for this user and loop. A test should confirm that after the user is unblacklisted, exactly one applyFriend request is sent, the list status is updated, and the screen exits.